When ffmpeg fails or is killed during a transcode, the post-processor still uploads whatever output file it left behind to the S3, Google and DigitalOcean buckets. A broken or partial MP4 should not be published. Failed runs should upload nothing.

In TranscodePostProcessor, the execute result handler's onProcessFailed logs a warning and then calls doUpload(outputFilePath), the same as the success path. A nonzero exit or a watchdog kill therefore still pushes the file to every configured bucket. ffmpeg often writes output before it fails, so that file can be truncated or corrupt. The fix is to drop the upload from the failure callback and keep only the log, with a comment saying why. I considered deleting the output on failure, but keeping it on disk helps with diagnosis and changes less behaviour.

The test needs an ffmpeg run that really writes an mp4 and then fails. Setting ffmpeg.template to append "; exit 1" does that, probably because the command runs through a shell. The test sets the setting back in a finally block. It then checks two things: the local failed.mp4 is non-empty, and no tc/streams/failed.mp4 object exists in s3-bucket, gs-bucket or do-bucket.